MissionEntryTask reads its weak Context reference several times while preparing the mission entry request: once for the null check, then again for the environment prefs, the URL string and the HTTP client. If the context is collected between those reads, the task can crash with a null pointer despite having just checked it. The task should use one confirmed-live context for the whole request setup, and still report the existing "Failed to get context." error when none is available.

Right now the background work calls contextRef.get() for the null check and then separately for each later use. Those are the construction of EnvironmentPrefs, the getString call that resolves missionEntryUrl, and the StampHttpClient constructor. contextRef is a weak reference. The referent can be cleared after the check passes, so any of the later get() calls can return null. Then getString throws, or a null is handed to EnvironmentPrefs or StampHttpClient, instead of the task taking the clean error path that logs a warning and calls callback.onError with ERROR_OTHER. The null check therefore guards nothing beyond its own line.

My fix is to call get() once, store the result in a local Context, null-check that local, and use it for every later use in this method. Holding a strong local for the length of the request setup is fine. It only lives as long as this method, and the check is then truthful. I won't add more null checks before each use: that only narrows the window and adds noise. The error message and code stay as they are. The HTTP client still receives a context, which it may keep. Whether it holds that strongly is worth a look, but it doesn't change here. A test should clear the reference before execution and confirm onError fires with ERROR_OTHER and "Failed to get context." without any exception. With a live context, it should confirm the URL still ends in "/<appId>/missions/<missionId>/enter".